When "Procurar" is opened and no channel, film or series lists are held yet, the search screen shows an empty "Favoritos" section while the lists are still arriving. That makes it look as if the user has no favourites. The screen should show the loading indicator, as the home rows already do, until at least one of the lists is present, and then list the favourites.

The search screen in CatalogScreenKt builds the favourites section straight from the three list states: channels, films and series, at indexes 1 to 3. When all three are still null, for example after the category caches are cleared or on a first open over a slow server, the favourites come out empty. The user then sees a bare "Favoritos" heading instead of a wait. I will add an early branch: while all three states are null, show PlayerUiKt.showLoading and return before the query state is created. That matches how the home rows behave. I am keeping the condition as all three null, not any one null. If even one list has arrived, the screen has something real to show, and waiting on a list that fails would block the user indefinitely.

The test in HomeJobsTest should pin down the real sequence. After favouriting a film, clear liveCache, vodCache and seriesCache, call m.c_2.g() (probably to drop what is held in memory; I still need to check), and set StandInServers.slowMs to 3000. A second after tapping Procurar, "Favoritos" must not be on screen. Then reset slowMs, let the answers land, and check that the existing assertions still find "Favoritos" and "O Último Assalto".